The repository layer is out of step with the data models and session store it uses, so the app probably does not build. Contact creation, favourite toggling and SIP credential requests need to use the current field names. The call history also needs to accept "no direction" so it can list all calls, matching the nullable call filter in the UI state.

Right now `CmpmRepository` builds `ContactCreate` with `phone`, `ContactUpdate` with `favorite`, and `SipCredentialsRequest` with `devicePlatform`. The models probably name these `phoneE164`, `isFavorite` and `platform` now, likely to match the server's JSON, so these named arguments no longer resolve. The credentials request already reads `session.deviceId`, and `SessionStore` is turning `getDeviceId()` into a `deviceId` property, so that reference becomes valid without touching it. `calls(direction: String)` forces a value, but `UiState.callFilter` is `String?`, where null means "all calls". I want to make the parameter nullable and pass it through unchanged rather than map null to a sentinel string. I still need to check that `api.calls` declares `direction` as nullable so Retrofit drops the query parameter.

The repository keeps its public method names (`addContact`-style creation, `setFavorite`, `calls`), so callers in `AppViewModel` need no changes beyond passing the filter. A test should check that `calls(null)` sends no `direction` query and that the new request bodies serialize `phoneE164`, `isFavorite` and `platform` correctly. Blank phone and public ID values should still be sent as null, and `source` should stay "manual" when no public ID is given.